The view-model factory no longer builds against the classes it wires together. Its collaborators have changed shape: the local-data cipher lookup, the conversation store's fields, the call-session factory the chat view model takes, the helper used to wipe cached files, and the type of the environment callback. Until the factory matches them, the app cannot produce its chat view model. Please bring the factory in line with those APIs. Wiring and behaviour must not change: same store setup, same environment trimming, same background sealing, same null handling when there is no application context.

The factory builds a `ConversationStore` when an application context is present. It points the store at the "openim" folder under files and at "local_directory_v1" under no-backup files. It gives the store a cipher and an empty `LinkedHashMap`, sets an environment string with whitespace and trailing '/' trimmed, and sets a lazily built value from `LambdaFunction(28)`. Then it starts a daemon `TaskThread` to seal the directory. Elsewhere it clears a cache folder by deleting each child recursively, and it finally constructs `app.chat3.ChatViewModel` with a long argument list. Several of these steps call into code that has since moved, so the factory is the one place left behind.

The cipher lookup is the clearest case. `AesGcmLocalDataCipher.LOCK` is an `ImageDownloader`, and its accessor is `getLocalDataCrypto(Context)`. That accessor now returns `LocalDataCipher` and caches the instance in `AesGcmLocalDataCipher.instance`. `AesGcmLocalDataCipher` itself now implements `LocalDataCipher`. So I call `getLocalDataCrypto` instead of `forContext`, and the local `LocalDataCipher cipher` variable keeps its type without a cast. For the call runtime, `CallSessionFactory` now takes a `ViewModelFactory` as its third parameter and keeps the context, audio route, atomic flag and connectivity monitor order. The argument I pass today (`applicationContext, audioRouteController2, this, atomicBoolean, connectivityMonitor`) fits that constructor exactly, so only the class name changes from `app.chat3.AccessToken`. The sibling task classes (`ResumeAuth`, `QueueDrain`, `ChatSessionLoader` and others) now take `ChatViewModel`, which agrees with the factory already returning `app.chat3.ChatViewModel`.

The store's fields have new names. I expect `openImDir` is now `context`, `directoryFile` is `cacheDir`, `entries` is `floorCache`, `environment` is `transportName`, and `lazyState` is `codec`, built through `j6.a_2.f`. That helper's name is unclear, but it probably fills the same lazy role `Lazies.of` did. I still need to confirm in `ConversationStore` that each field has the type I am assigning: a `File` for `context`, a `File` for `cacheDir`, a map for `floorCache`, a `String` for `transportName`, and whatever `j6.a_2.f` returns for `codec`. The odd naming of `context` for a directory is worth checking, so I don't write the "openim" file into a field that the sealing task reads as something else. The recursive-delete helper is now reached through `ButtonRow.deleteRecursively`. I should check that it takes a `File` and has the same semantics. The environment field becomes a `kotlin.jvm.functions.Function1` so it matches the parameter `ChatViewModel` expects. Whatever assigns it in the constructor must produce that type.

I am fixing the references in place rather than adding adapters or shims. Shims would keep dead names alive and hide the real shape of the collaborators. The values and their order stay the same, so behaviour stays the same.

Some cases must keep working. With a null application context, the call-session argument must stay null and `AccountAuthorization` must replace `AccountStore`. `ObservationSaveCall` and `DeviceSettingsTask` still receive the context even when it is null. If the file listing returns null, the delete loop must still be skipped. Environment trimming must still turn " env/ " into "env". The sealing thread must stay a daemon.

A test should create a `ChatViewModel` through the factory, once with a context and once without, and check that neither throws. It should check that the store's transport name is trimmed and has no trailing slash. It should check that the two directories are the expected paths under files and no-backup files. It should also check that repeated cipher lookups return the same cached instance.